The link menu's left and right arrow icons are plain 8 by 8 pictures with nothing drawn on them, so they don't show up on screen at all. Each one should at least appear as a visible box until real arrow artwork exists, so players can see where the arrows are.

Right now the LinkMenu constructor sets leftIcon and rightIcon to the image of a fresh Picture(8, 8), so both are empty 8 by 8 images. I want a visible placeholder, and the simplest one is the outline of the box itself. Both icons need the same thing, so I'll put it in one small static helper that creates the picture, gets its Graphics, calls drawRect(0, 0, 7, 7) and returns the image. I'd rather not load a resource image, since that means adding a file and handling a failed load. It also makes sense not to draw real arrow shapes yet.

The rectangle uses 7 and 7 because drawRect covers width plus one pixel, so the outline fills exactly the 8 by 8 area. It is drawn in whatever colour the Graphics starts with. I'm assuming that is black, so that needs a check. The rest of the constructor stays as it is. A test could check that a corner pixel is set while the centre pixel stays clear.